The remote drawing list screen's item listener no longer fits the rest of the project. Callers now construct it with an activity plus an integer flag, and the popup and adapter helper names it calls have been renamed. The listener should build again and keep working exactly as before: the row menu for download and delete, and tap-to-select in batch mode.

Right now RemoteListItemListener has only a one-argument constructor that takes the DrawRemoteListActivity. It calls PopupUtils.createBottomMenu to build the row menu, and it calls toggleSelect on the adapter when a row is tapped in batch mode. The project is moving to clearer names: createBottomMenuPopup, toggleSelection, dismiss. The sibling listeners, such as DrawListItemListener and DrawRemoteDirItemListener, are getting the same treatment. Callers also pass a flag when they construct these listeners.

I'll add a two-argument constructor that delegates to the existing one and ignores the flag. One instance already implements every callback, so there is nothing to branch on. I'm not going to split behaviour by flag or store it, because that would add state that nothing reads. The callers that pass the flag still need a look to confirm they expect no mode-specific behaviour. After that, I update the two call sites to the new names. Behaviour stays the same: outside batch mode a row tap does nothing, and the action button still opens the menu for that row's PlotDto. A test should check that both constructors produce a listener that behaves the same way, and that a batch-mode tap toggles selection at the tapped position.